Adding a bank card does not work properly. The add-card request sends the verification code under the "mobile" field, so the phone number never reaches the server and the code is never sent as a code. The bank card number is also sent under a key with a trailing space. The request should send the card number, the phone number and the verification code each under its proper field, so that cards can be added.

In the tv_getCode branch, mobileCode is first given the phone number from etBankPhone. On submit it is overwritten with the text of etVeriCode, and mobile is set to the phone field. sureAddCard then sends mobileCode as "mobile" and never sends mobile at all. So the server gets the code where it expects the phone number and gets no code field. The card number goes under "bank_card " with a trailing space, which the server probably doesn't match to bank_card. The comments about mobileCode holding the phone number for a while describe this muddled use of the variable. They mislead more than they help, so I'm dropping them.

The fix is in the parameters. I'll send mobile as "mobile", mobileCode as "code", and drop the space from "bank_card". Both variables are already refreshed from their fields right before sureAddCard, so nothing else in the flow has to change. I'm assuming "code" is the key the account/add endpoint expects, and I still need to check that against the API. A test should capture the outgoing request and assert that bank_card, mobile and code hold the card number, phone number and entered code, and that no key has stray whitespace.